The batch cash register has several faults around editing and closing bills. Removing a sold commodity line is allowed even when taking it off would leave more annulled than sold for that commodity. It is only refused once the balance is already negative. Switching tables with no current bill fails. Finishing a bill without payment fails outright when the bill has no customer, instead of showing the usual refusal message. A failed customer save while applying a loyalty bonus leaves the bonus recorded on the bill anyway. The bill should stay consistent and the operator should get the proper error.

In removeBillItem, a sold commodity line is refused only when delta, which is availableForAnnulment for the bill and commodity, is already below zero. That asks the wrong question. Removing a sale lowers the amount still open for annulment by that line's amount. The real test is whether the balance after removal drops below zero. I compute it from super.availableForAnnulment minus wItem.getAmount(). I call the super version because the comment further down says the availableForAnnulment used here already leaves the selected line out, and I want the plain balance. I keep delta as it is for the annulled-line rule, which still refuses when the balance is already negative. I update the Javadoc to describe both rules. A test should show that removing a sale is refused when the remaining balance is smaller than the line's amount, and allowed when it is equal.

When a selected line is about to be replaced, the block only makes sense if that line is a WorkingBillCommodityItem. The inner instanceof check already guards the cast. Putting the same check on the outer condition means the whole block is skipped for non-commodity lines. I still need to look at whatever else sits inside that block, to confirm nothing there should run for other line types.

changeBill calls bill.save() without checking bill, so switching tables with no current bill fails there before the lookup. I save only when bill is non-null. Case 10082 calls bill.getCustomer().isFinishParagonWithoutPayment() directly. A bill without a customer should get the same cannot_finish_paragon_without_payment message rather than an exception, so a null customer now counts as not permitted.

In the loyalty path, setLoyaltyBonusUsed(bonus) runs before the customer save. If the save throws, the error is reported and false is returned, but the bill still holds the new bonus. I capture the previous value beforehand and restore it in the catch. That way a failed save leaves the bill as it was. Tests should check that the bonus value is unchanged after a forced save failure, that changeBill works with a null bill, and that 10082 with no customer reports the message.